Robolectric shop tests can reject a tap as a "double click" because of state left behind by an earlier test. The picture picker's click guard and the app's own click guard both keep the time of the last click in statics, and those outlive a test while the clock starts again. Every test should begin with both guards cleared, not only the one place that handles this today.

Right now the only defence is in UserInfoActivityTest's pick helper. Before tapping rl_head, it reaches into DoubleUtils by reflection and zeroes its static lastClickTime. That covers the picker's guard on that one path. Nothing clears NoDoubleClickUtils.mLastClickTime, and any other test in the ShopTest family that clicks a guarded view can still have its click swallowed, depending on which test ran before it. That makes the failures order-dependent.

I'll move the reset into ShopTest as a protected static helper and call it first in the @Before startServer, so every subclass gets clean guards without having to opt in. I'll use Robolectric's ReflectionHelpers.setStaticField instead of copying the hand-written Field code. The pick helper keeps calling the shared helper, because one test can click more than once, so I'll drop its own Field code and the now-unused imports there. The field names are plain strings, so a library upgrade that renames lastClickTime would only show up as a reflection failure in setup, and that is an acceptable signal. To pin this down, two tests that click the same guarded view back to back should both see their click handled, whatever order they run in.